The dashboard adapter test has a helper that checks a row reads "Open" with no premium mark. It is declared static yet takes the test instance as its first argument, only to call that instance's own helpers. Every call site then has to pass `this`, which is noisy and reads as if the helper could work on some other test. The wanted outcome is a helper that fits the rest of the class, with call sites that pass only the row position and test behaviour unchanged.

Right now assertOpenRow is a private static method that takes a DashboardAdapterTest plus a position. It asserts that the statusTV text at that position is "Open" and that premiumMarkShown returns false. Both checks go through test.text and test.premiumMarkShown, which are instance helpers. So the static modifier buys nothing. It only forces callers to write assertOpenRow(this, …), and every caller sits inside the same class's tests. This looks like leftover over-exposure, the same sort of tidying that probably applies elsewhere, such as constants that no caller needs to reach.

The simple fix is to make it a private instance method that takes only the position and calls text and premiumMarkShown directly. The other option, keeping it static and passing the instance, is what the current code does. It has no benefit here because nothing outside the class calls it. Turning the helper into something more general, for example one that takes the expected status text, would be a separate change. The premium rows already assert "Unlock" inline in a loop, so I leave those alone.

The call sites to update are the initial-state test for DEVICE_INFO and BUILD_INFO, the back-navigation test that checks BUSYBOX_CHECK after returning to nav_home, and the test that marks NETWORK_MANAGER as purchased. Each just drops the `this` argument. The assertions themselves stay identical, so the tests should pin down exactly what they pinned before. This is a refactor with no behavioural change, and the existing tests still passing is the check.